When an existing school entry is edited and saved, any saved options sitting in sections the user never expanded are lost. The save sends only what is ticked on screen, and those untouched sections have nothing ticked. A second problem: if the details of an existing entry failed to load, saving silently creates a new record instead of updating the existing one. Saving should keep every previously saved option. It should also refuse to save an existing entry whose details failed to load, and tell the user to re-enter the screen.

In the save branch, if mNewSchoolDetailsBean is null the code builds a fresh bean tied to mId. That is correct for a new entry. It is wrong when mSchoolListId is not -1, because then we are editing an existing record whose load failed. I will guard on mSchoolListId != -1, show the toast "园校信息加载失败，请重新进入" and return. The next problem is that gardenDetailList is rebuilt only from items in allBean (the personnel, enrollment, certificate lists and the others) where isSelected() is true. Saved values are probably applied to those lists only when a section is expanded. So a collapsed section contributes nothing, and its saved values get overwritten with nothing.

I could apply all saved values when the screen loads, but that touches the expand logic. Instead, just before collecting, I will walk the bean's existing getGardenDetailList() and tick the first allBean item with an equal getValue(). This assumes getValue() is non-null on list items; that still needs a look. Once the add or modify call is made, I will null out the garden detail list. Every saved value is now ticked in its section, so a later save will not re-apply stale values that the user has since unticked. A test should cover three things: an edit that saves with sections never expanded keeps all prior values; an option unticked after a first save stays unticked on a second save; and the failed-load case shows the toast and sends no request.